Submitting an invitation code on the registration screen should work the way users actually do it: tapping the register button. The invalid-code flow should be triggered and tested through that button, so an incorrect code reliably produces the invalid-invitation-code message and no registration happens.

Right now the invalid-code test enters "222222" into activationCode and then fires IME_ACTION_DONE on the regMobileNo field, which relies on an editor-action listener on the mobile number field to submit the code. That is an odd path: the code is typed into one field and submitted from another. It probably reflects how the screen used to be wired. Since the activity's submission is moving to the register button (handled in other files), the test has to drive the same entry point a user would. Otherwise it either stops reaching the validation or passes for the wrong reason.

So I switch the test to performClick on R.id.register and leave its expectations unchanged. It still waits for the "Invalid invitation code.Please enter valid invitation code." toast, asserts that no activity is started, and checks that MOBILE_NO_KEY is not stored. Other tests that still submit through the editor action probably need the same change. The activity has to attach the click handler before this test will pass.